The home screen lacks tiles for Reports, Forms, Send Money, Cashout, Top Up and Settings. Members have to reach these through other screens, and Settings is only reachable through the report host. These should be one tap from home, and the home-screen test should check that each tile opens the right destination.

HomeTest walks the tile labels and compares each against a description of whatever starts next. That description is either the data string, or the short class name with ".activity." stripped, plus the FRGID extra when there is one. The new Send Money, Cashout and Top Up tiles all open MainActivity and differ only by a "dashType" extra that selects which sub-grid appears. The current description would render all three as plain "MainActivity", so a tile wired to the wrong type would still pass. I am appending dashType the same way FRGID is appended, which gives "MainActivity sendMoney" and similar. That is simpler than a special case for MainActivity.

Settings now replaces a fragment in HomeActivity rather than starting an activity, so its expectation is the fragment name, "AppSettingsFragment", like Add Fund. SettingsTest has to switch from building the report host with FRGID "20" to tapping the Settings tile on home. The tile list gains six entries, and the test should pin each one's exact destination.